The view method that only re-enables the root view after a disable is named `onPageStop`. That name suggests a lifecycle callback, which misleads readers and is easy to confuse with page stopping. It should be renamed to say plainly what it does, across the view interface and all its callers.

In this fragment, `onClick` calls `disableRootView` and `showLoadingIndicator` before the switch. Branches that do not start a load undo this in the `default` case with `onPageStop` and `hideLoadingIndicator`. The message-dialog path does the same, and its comment says it pairs with the start of `onClick`. So `onPageStop` is really the counterpart of `disableRootView`. The name hides that pairing and reads like a page lifecycle hook. The clear fix is to rename it in `MvcView` to `enableRootView`. I prefer a rename over adding a wrapper, so two names for one action do not linger.

The interface change forces every implementer and caller to follow: dialog dismiss listeners, simulator fragments, tab views, the billing cancel path, and others. Some callers, such as `RegistrationEmailDismissCallback`, call it twice, and I keep that as it is. The comment that names the method must change too. Behaviour does not change, so a test should only pin down that the default click branch and dialog close bring input back and hide the loading indicator.